The history order list still builds its info tooltip with the old InfoPopup class and its setCustomView call, while the other order screens are moving to TipPopupWindow. All screens should use the same popup type, so that the old one can be retired and tooltips behave consistently.

In HistoryOrderListFragment the infoPopup is a Lazy<InfoPopup>, created with LazyThreadSafetyMode.NONE. It calls requireContext and requireView, inflates R.layout.view_info_popup, attaches it with setCustomView, and then sets outside-touchable, focusable and an elevation of margin_tiny. The rest of the migration moves ConfirmedListFragment, ProcessingListFragment, SelectDishFragment, OrderDetailFragment and DismissPopupListener to TipPopupWindow, which attaches content through setContent. So this fragment has to follow.

I keep the field as an explicit Lazy rather than turning it into a delegated property like ConfirmedListFragment. Callers here probably rely on isInitialized or .value, and switching styles would touch them too. That needs a look, as does any place that hands this popup to DismissPopupListener, since that class will take TipPopupWindow.

The construction-time constraints stay the same. The view must exist before first access, and the layout root must still be a TextView for the cast. A test should check that the popup shows the inflated text and dismisses on an outside touch.